Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. Make these checks, and similar magic numbers elsewhere in the app, say what they mean without changing behaviour.

In MainActivity, requestPermission gates the runtime permission request on SDK_INT >= 23, with a Chinese comment noting that this is 6.0. The location setup creates the notification channel through NotificationUtils only when SDK_INT >= 26. Both are correct, but the numbers are opaque. The framework already defines Build.VERSION_CODES.M and Build.VERSION_CODES.O for exactly these values, so I swap them in. That keeps each comparison operator and threshold identical, so behaviour does not change on any device.

The same cleanup runs across the app. BaseActivity's cookie sync check at 21 becomes LOLLIPOP. TakePhotoUtils' FileProvider checks at 24 become N. UploadImgActivity's request codes 16, 17 and 18 become TakePhotoUtils.PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT, which must hold those same values. WXPay's raw version number becomes the SDK's PAY_SUPPORTED_SDK_INT. WXPay imports the WeChat SDK's own Build class, so I must make sure that file does not also reference android.os.Build. A test only needs to confirm that the build compiles and that the permission and notification paths still trigger on the same API levels.